The hand-written Moshi adapters in the owner app's data.api package import Moshi types under short, meaningless aliases: yg1 for JsonAdapter, fh1 for JsonReader, lh1 for JsonWriter, k52 for Moshi, dh1 for JsonReader.Options, iz3 for Util, and cp3 for Types. Reading or reviewing BillEnvelopeJsonAdapter and its siblings means decoding these aliases constantly. The adapters should refer to Moshi types by their real names, so the code is readable and matches ordinary Moshi usage. Parsing and writing behaviour must stay exactly as it is.

BillEnvelopeJsonAdapter works correctly, but every Moshi type in it hides behind an alias. The class extends yg1<BillEnvelope>, takes a k52 in its constructor, and builds its options with dh1.of("data"). Null and missing values throw through iz3.unexpectedNull and iz3.missingProperty. Someone reading it has to keep the import block open to know that fromJson takes a JsonReader and toJson takes a JsonWriter. The aliases are unclear and add nothing. No names in the package clash with JsonAdapter, JsonReader, JsonWriter, Moshi or Util, so plain imports are enough.

I'll import the real classes without aliases and use their own names everywhere. For Options I'll write the nested form, JsonReader.Options, instead of importing Options separately, because that is how Moshi code usually refers to it. I could rename only the aliases to something friendlier, but that would still leave local names that differ from the library's, so I'm dropping aliasing entirely. PlanEnvelopeJsonAdapter, BranchEnvelopeJsonAdapter, BillDetailJsonAdapter and the other adapters use the same aliases, with BillDetailJsonAdapter also using cp3 for Types, so I'll change them the same way. A partial cleanup would leave the two styles mixed.

Behaviour must not change at all. That covers the selectName indices, the "data_" and "data" arguments in the error calls, the null-value exception message in toJson, and the toString text. Type aliases erase at compile time, so the compiled classes should be identical. Since nothing executable changes, a successful build is the main check. Existing adapter tests that parse a valid envelope, an explicit null data, and a missing data key should still pass with the same exception messages.